The hand-kept factory for FindGameViewModel still calls the FragmentModule provider method by its old name, which the module no longer offers, so dependency injection fails to build. It must call the module's current provider method again, so that FindGameViewModel can be injected.

Today FragmentModule_ProvideFindGameViewModelFactory.provide calls module.provideFindGameViewModel with scheduler, homeRouter and authService, and wraps the result in Preconditions.checkNotNull. The module's provider for this view model is probably now called provideTenthViewModel, because the new DialogModule-based factory already calls it. So this call, and the doc comment that names the method, point at something that no longer exists. I will call provideTenthViewModel with the same three arguments in the same order. I will keep the null check and its message unchanged, and fix the comment so that it still names the method whose parameter order must match.

The sibling factories already have the same fix. The ImagePicker factory moves to provideEleventhViewModel, the GameResult factory to provideGameSummaryViewModel, and RankingsInfo to provideRankingsInfoViewModel. I still need to check that provideTenthViewModel really takes scheduler, router and auth service in that order. A test should build the factory and check that get() hands back the module's view model. It should also check that a null from the module throws NullPointerException.